The banner slot content class stores and takes its view state as a `Notification2`. That name says nothing about what the state is, and it reads as if the banner holds a system notification. Its view state should be typed with a name that makes clear it is the ad banner's state, so the code reads correctly.

Today `BannerSlotContent` keeps `viewState` as a `Notification2` and takes one as the first argument of its constructor. Next to it are the two `dm2` controllers, the `SourcesViewModel` ad config and three `qw2` callbacks. The `Notification2` name is unclear. It suggests notification handling, yet this object is only the state behind an ad banner slot. That misleads anyone reading or changing the banner code. I am renaming the type to `AdBannerState` rather than adding a wrapper or converting between the two. Nothing in the object changes, only its name, so a rename keeps the field and constructor working as they do now. The other fields and the assignments in the constructor stay as they are.

The type itself has to be renamed where it is declared. Every constructor call of `BannerSlotContent` and every reader of `viewState` probably still refers to `Notification2` and needs a look. Those sites should keep compiling after the rename. A check should confirm that a `BannerSlotContent` built with an `AdBannerState` exposes that same instance through `viewState`.